In the one-to-one conversation list, the last-message preview shows a message that names a friend in its raw tagged form. The user sees the whole internal tag with its address, display name and number, where the friend's name alone should appear. The preview should read the way a person would say it, with each tag replaced by the friend's display name. This makes the list readable at a glance.

The adapter for the conversation list sets txtSingleP2PLastMessage to CommonUtils.decodeString of the stored last message and nothing more. A message that mentions a friend is stored in a tagged format, something like an address, a pipe, the display name, a pipe, a number, a pipe, an address again. The row therefore shows all of it verbatim. The chat screen probably already turns these tags into names. CommonUtils has getNameFromTaggedNameFormat, so I will apply it to the decoded text in the adapter rather than write a second parser. The decoding order matters: decode first, then strip the tags, because the tag lives inside the encoded content.

I will update the list test so that Bob's unread message carries a tag in the middle of ordinary words: "Ask", then the tagged Cid Tester, then "too". The row should read "Ask Cid Tester too". This pins down three things. The text around the tag stays intact, the spacing on both sides is kept, and only the display name survives. The user-name and unread-count assertions stay as they are, and the delete half of the test is unaffected. Plain messages without a tag should pass through unchanged, which the helper probably already handles. That is worth confirming when I read it.